The fragment code carries clutter that hides what it actually does. There are intermediate locals used only once, such as a URL string handed straight to the API call and a divider drawable, plus a fetched activity Intent that is never read. Clean these up so the fragments read more clearly, without changing behaviour.

In E_Library, onCreateView copies Constant.URL_ELIB into a local only to pass it to apicall_elib. initialize() calls getActivity().getIntent() and stores the result in a variable that nothing reads, because the ids come from getArguments(). The list setup builds a ColorDrawable named sage just to pass it to setDivider. None of these locals carries meaning. The unused Intent is actively misleading, since it suggests the fragment reads activity extras when it does not. The same pattern repeats across Evaluation, Pgm_Details, My_Programs_List, the Speaker_* fragments, Voting, Rating and others, so I'm sweeping them together.

I'm inlining the values instead of renaming the locals. That way behaviour stays identical. The divider stays white at 35 px, and the URL constant and call order don't change. Dropping getIntent() has no side effect worth keeping, because it is a plain getter. The existing reliance on non-null getArguments() stays as it is. The thing to check is that the fragments still load and render exactly as before.